This screen callback refers to the Compose runtime through short, unclear names such as l0.o, l0.p1_2, l0.l2_2, l0.d_2, t0.c_2 and runtime.LocalKey. A reader cannot tell what each one is. That makes the skip checks, the group handling and the applier check hard to review. The callback should name the real Compose runtime types it works with: the composer implementation, the composition-local map, the skippable updater, the applier, the composable lambda and the provided composition local. Behaviour must stay exactly as it is, and the naming should match the sibling files that use the same types.

ScreenLambda is a single Lambda whose kind field picks one of about thirty branches. Almost every branch begins the same way. When the change mask masked with 11 equals 2, it casts the composer to l0.o, asks isSkipping, and if so calls skipToGroupEnd and returns. Branch 14 goes further. It opens groups on the composer, reads keyHash and currentLocals into an l0.p1_2, builds a content value of type t0.c_2, checks that the applier is an l0.d_2 (otherwise invalidApplier then throw null), and passes a new l0.l2_2 wrapping the composer into materialize. Branch 15 reads the palette through a LocalKey and consume on the composer. The methods being called show what these types are, but their names do not.

The problem is readability alone. Each of these opaque names maps onto a well-known Compose runtime type. l0.o is ComposerImpl, l0.p1_2 is CompositionLocalMap, l0.l2_2 is SkippableUpdater, l0.d_2 is Applier, t0.c_2 is androidx.compose.runtime.internal.ComposableLambdaImpl, and LocalKey is ProvidableCompositionLocal. The sibling files that change alongside this one (LoginContentLambda, ButtonContents, FleetComposables) use the same mapping, with State taking the place of l0.n3_2 there. I want this file to agree with them so the same type reads the same everywhere.

I am keeping it a pure rename. One alternative would be to drop the casts and call methods on the Composer interface. Another would be to factor the repeated skip check into a helper. Either would change the structure, and the comments here warn that the startGroup and endGroups pairing in branch 14 must not be disturbed by an early return. Swapping names in place keeps every call, argument and constant the same, including the masks, the group keys -1323940314 and 2058660585, and the final argument 130548. It also keeps the diff reviewable against the other files. Most uses become fully qualified names. I will replace the three imports at the top with SkippableUpdater, ProvidableCompositionLocal and CompositionLocalMap. Only ProvidableCompositionLocal is actually used unqualified (for paletteKey), so the other two imports are probably redundant but harmless.

The edge cases are in the casts and the type check. Every (ComposerImpl) composer cast only holds if the composer passed in really is that class at runtime, as it was when the type was l0.o. The instanceof check in branch 14 must test the same type as before. Since l0.d_2 corresponds to Applier, the condition and its throw-null path keep the same meaning. Because the consume result is still cast to app.ui.c1_2 before surfaceColor is read, branch 15 behaves the same. Whatever materialize and androidx.compose.ui.layout.a_2.i declare as parameter and return types has to accept ComposableLambdaImpl and SkippableUpdater. I still need to check those signatures, and the declarations of the runtime types themselves, so everything compiles.

Beyond the files already listed, I should search the project for remaining references to l0.o, l0.p1_2, l0.l2_2, l0.d_2, t0.c_2 and runtime.LocalKey. Any leftover mix of old and new names would undo the point of the rename, and a leftover import of a type that no longer exists would break the build. Whether LocalKey or the l0 types are still needed anywhere else is something I need to look at before removing anything.

A test should pin down that behaviour is unchanged. Invoke the lambda with changed values that satisfy the mask check, such as 2, and with values that do not, such as 3, using a composer that reports skipping. Confirm skipToGroupEnd is reached only in the first case. For branch 14, check that a non-Applier applier still ends in the invalidApplier path, and that a normal composition still renders the text with balanced groups.